The "Update Bill" popup menu item in milcirclostpanel and its handler in popupAction both depend on the bare number 11. A comment says the two must match, but nothing enforces it. The ID should be a named, shared value, so that a renumbering or a clash with another popup ID cannot silently break the action.

Right now the panel builds m_UpdateBill as an iiimenuitem with the literal ID 11. The switch on e.getID() in popupAction then uses "case 11" to call updateMenuBill(). The only link between the two is a comment asking that they stay in sync. If one side changes, or another menu item happens to pick 11, the switch could dispatch to the wrong branch or miss updateMenuBill altogether, and the compiler would say nothing.

I'll use a constant on popupevent, UPDATE_BILL, in both places. Putting it on the event type lets other panels building popup menus see it and avoid reusing it. A private constant in this panel would also keep these two sites in sync, but it would not help with that. Only this file changes, so popupevent probably already defines UPDATE_BILL; I need to confirm that. For the case label to compile, it must be a compile-time int constant. Its value should stay 11 so any other code that still matches on 11 keeps working. A test should check that choosing the "Update Bill" item still reaches updateMenuBill.